The area pair code (page, report, group and detail pairs) keeps its owning report as a ReportContext. It takes that type in its constructors, getReport/setReport, updateAreaName, getReportDescription and every save and load routine. Neighbouring classes such as Area, CrossTabObject and OlapGridObject are moving to ReportDefinition as the single type for the owning report. The area pair code should take and return ReportDefinition as well. Otherwise the shared save/load path mixes two report types, and callers have to deal with that mismatch. Saved reports should load and save exactly as before.

Today AreaPair holds a protected field of type ReportContext. The constructors for each pair kind pass that type along, as do getReport and setReport, and so does each writeContent, readAreaPair, readAreas and writeAreas method. The same goes for the per-kind body readers: readPageBody, readReportBody, readGroupBody and readDetailBody. The static GroupAreaPair.loadGroupAreaPair and the private GroupAreaPair constructor, which builds a GroupSortSpec from the report, take it too. updateAreaName and getReportDescription pull the report through getReport() and call methods such as makeUniqueAreaName on it. None of this logic depends on the type being ReportContext specifically. It only needs an object that offers those report-level operations.

The need comes from the surrounding classes. Area.getReport, Area.saveContents, Area.loadFromArchive and Area.load are being retyped to ReportDefinition. So are the save and load paths of CrossTabObject and OlapGridObject, where OlapGridObject currently uses ArchiveContext. Area passes its report straight into the pair's routines and reads it back from the pair. If AreaPair keeps ReportContext while Area works in ReportDefinition, the two no longer agree on one report type along that shared path. The fix is to make AreaPair speak ReportDefinition everywhere it names the report.

I could leave the field as ReportContext and convert at the boundaries, or add overloads that accept both types. Both options keep two names for one concept alive and invite casts in the readers. Those readers are static factories, so they would need to repeat the conversion for every pair kind. A straight retype of the field, accessors, constructors and archive methods is simpler. It keeps every override of writeContent matching the base signature, and the @Override annotations then confirm I have not missed a subclass. The method bodies stay as they are. Only the declared types change, including the local variables in updateAreaName and getReportDescription.

There are a few edges to check. GroupSortSpec is constructed with the report in the private GroupAreaPair constructor, so its constructor probably needs to accept ReportDefinition; I still need to look at it. Area.writeArea and readArea receive the report from writeAreas and readAreas, so their parameter types must line up with the Area changes. ReportDefinition must expose makeUniqueAreaName and whatever updateAreaName uses. Area calls makeXmlTagName on the same object, which suggests those methods live there, but I should confirm. Area.getReport goes through areaPair.getReportContext(), so I need to check that accessor's return type too. The private no-argument constructors leave report null until a reader sets it. That ordering does not change: readAreas still sets the report before the areas are read.

Beyond this file, every caller that builds pairs or calls loadGroupAreaPair and the readAreaPair factories must pass a ReportDefinition. That probably includes the code that owns the collection of area pairs and drives the per-record dispatch. Anything that stored the result of getReport() in a ReportContext variable has to be updated as well. The compiler will point at most of these. I should also search for anything that depended on ReportContext-only members reached through the pair.

A test should round-trip a report containing each pair kind, page, report, group and detail, through save and load. It should then check that the record layout, the tags, the group condition and the detail style come back unchanged. It should also confirm that getReport() on each loaded pair returns the owning ReportDefinition. Finally, it should check that getReportDescription still produces unique area names, so that retyping the report did not change naming or serialization behaviour.